When someone types quickly in the company switch search, any text that arrives while a filter is still running is thrown away. The list can then match an older query rather than what is actually in the box. The shown companies should always end up filtered by the latest text.

Today `filterCompanies` only starts work when `filtering` is false. While a run is going, new text is dropped outright. The run then clears `filtering` and posts its result, and nothing ever looks at the text that came in during that time. So the final keystroke can be lost. `filtering` is also a plain field, even though the filter thread writes it and callers read it.

I'll store each incoming text in a volatile `latestText` and make `filtering` volatile too. When a run ends, after it clears `filtering` and posts, it compares `latestText` with the text it filtered using `TextUtils.equals`, which handles nulls. If they differ, it calls `filterCompanies(latestText)` again. Only the newest text matters, so keeping the latest value is enough. There is no need to queue every keystroke or cancel a running thread.

There is a narrow race. A caller can see `filtering` false just as the ending run re-checks, so the same text may be filtered twice. That only repeats a post. An empty or missing `companyList` still returns early.

`PermissViewModel.search` gets the same treatment. A test should type one text, then a second one while the first filter is still running, and check that the last posted list matches the second text.